Every integration test repeats the same steps to start the game as "Moder" and unlock Access, plus Premium with Auto on for most of them. That copy-pasted setup is easy to get wrong. The tests should share one place that does it, with the same starting states.

Right now AiFallbackTest starts Main with gameDir and "Moder", marks Access and Premium activated with a test key, calls AutoMuteManager.toggle(), and only then turns on AI mode. The same block appears in AutoModerationTest, AiReviewTest, PersistenceTest and AlertActionsTest. PanelTest and CatalogAndHistoryTest do only the Access half. If one copy drifts, one test quietly starts from a different state than the others.

I'll add a small package-private helper whose start(gameDir, premiumAuto) always unlocks Access and, when the flag is true, also unlocks Premium and toggles Auto on. It returns the Main. A plain static helper fits both the @BeforeAll fields and the per-test locals better than a base class or an extension would. In AiFallbackTest, rewriting minehelper_ai.json and calling toggleAiMode() still happen after start, but the rewrite now comes after the Access, Premium and Auto setup instead of before it. AutoModerationTest used to assert on toggle()'s return value. Since the helper now hides that call, I'll assert isEnabled() instead. Each test's existing assertions, such as the heuristic alert staying and the HUD saying so, are what show the shared setup still produces the expected state.